The relationship definition cache is not thread-safe. It is a static HashMap with an `inited` flag, and every public lookup fills it lazily on first use. Application start/stop events clear it. When several threads touch it at once, the definitions can be loaded twice, a reader can see a half-filled map, or one thread can iterate while another clears the cache. The results are wrong lookups or a ConcurrentModificationException. Concurrent callers should always see either a fully loaded cache or trigger one load themselves, and clearing should never corrupt a lookup that is already running.

The class keeps its definitions in a static `cache` (a plain HashMap) with a static `inited` boolean. Each public entry point checks `if(!inited)` and calls `initCache()`, which returns early if `inited` is already set and otherwise fills the map. `clearCache()` runs when an application starts or stops. It calls `cache.clear()` and resets `inited` to false, so the next call reloads the definitions of the applications then running. None of this is guarded by any lock.

This fails under concurrency in several ways. Two threads can both see `inited` false and both load, putting entries into a HashMap at the same moment. A thread can see `inited` true before another thread's writes to the map are visible. A reader can also walk `cache` in `getAllRelationshipNames` or `getAllRelationshipSchema` while `clearCache` empties it. The check-then-act on `inited` and every compound read of the map need a single lock around them.

I considered a few alternatives. Making `inited` volatile or swapping in a ConcurrentHashMap does not fix the check-then-load race, and it does not stop a clear landing in the middle of an iteration. Double-checked locking would touch only the init path and still leave clear-versus-read unprotected. The simplest correct option is to make `initCache`, `clearCache`, and every public accessor `static synchronized`. They then all share the class monitor, and the check, the load, and the read run as one unit. Lookups will contend on the lock, but they are cheap map reads and the load happens rarely, so I accept that.

Locks in Java are reentrant, so synchronized accessors that call the synchronized `initCache` are fine. `createAllRuntimeSchemas` and `populateAllInstances` hold the lock for longer, and `populateAllInstances` resolves instances against the cache. I still need to confirm that nothing they call waits on another thread that itself needs this class's monitor, because that would deadlock. I also need to go through the private helpers that read `cache`. I expect each is reached only from a synchronized entry point, but I have to confirm that no other public or package path touches the map unguarded. Returned values are fresh ArrayLists, so callers do not iterate the live map afterwards. The Relationship/Role objects themselves are shared, though, and I am not changing that.

A test should start many threads that call `findRelationship` and `getAllRelationshipNames` at once on a cold cache. It should assert that the load runs once and that every caller sees the full set. A second test should hammer `clearCache` alongside the listing methods and assert that no ConcurrentModificationException occurs and that no result is a partial one.